Several SDK modules (the logger, the battle record uploader and downloader, the Adwords event reporter and the promotion service) decide how to wrap a failed service call by switching on bare integers such as 4000, 5000 and 5001. Nothing in those switches says what the numbers mean. If the service layer ever renumbers them, these modules silently misclassify errors. Each module should refer to the service's own named error codes, with the resulting exceptions unchanged.

In IGGLogger there are two near-identical switches on errorCode, one for login errors and one for ad errors. Today 4000 maps to a network error with category "32". Both 5000 and 5001 map to a remote-data error with "20". Anything else falls to the default branch. The literals repeat the service's error codes by hand. The other modules switch on the same three values, so every one of those switches should move to the same names. I'm replacing the literals with IGGService.SYSTEM_NETWORK_ERROR, REMOTE_DATA_EMPTY_ERROR and REMOTE_DATA_FORMAT_ERROR. I'm not adding a local copy of the constants in each class, because that would only recreate the duplication.

For this to compile as case labels, those members must be compile-time int constants (static final, initialized with literals). They also have to carry exactly the values 4000, 5000 and 5001. I still need to confirm that in IGGService, and confirm that no two of them share a value, or the switch won't compile. The bodies of each case stay exactly as they are, including the 5000/5001 pairs that produce the same remote-data exception. A test should feed each of 4000, 5000, 5001 and an unknown code through both logger paths. It should check that the wrapped error codes and the "32"/"20" categories are unchanged.